Several activities still wrap their `findViewById` results in explicit casts such as `(Toolbar)`, and they import `Toolbar` only to support those casts. With the generic `findViewById`, these casts add noise and trigger lint warnings. The code should read cleanly and keep exactly the same runtime behaviour.

In `CoachDueScheduleActivity.onCreate`, the toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.toolbar)`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. The other lookups here, `coordinatorLayout` and `listView_list`, already rely on type inference. `findViewById` is generic, so the parameter type of `setSupportActionBar` is enough for the compiler to infer `Toolbar`. The cast is redundant, and the import goes with it. Behaviour stays the same: a mismatched view type would still fail at runtime, just at the inferred cast.

The same pattern shows up in other activities. These include SubOfficeDoneActivity, CoachOverDueScheduleActivity, CoachAvailableReportActivity and the sub-office lists. Some of them also cast `CoordinatorLayout`, `RecyclerView`, `LinearLayout` or `AppCompatEditText`, so I'll clean those in the same sweep. Before dropping any import, I need to confirm nothing else in that file still references the class. Nothing here needs a dedicated test. The real check is that the build compiles and each screen still shows its toolbar.